Several activity classes, including the player screen, are cluttered with casts the compiler does not need: the activity component, each view looked up from an inflated layout, and the presenter's view before it is bound to the lifecycle. The player screen's download check also makes a call to the ads utility whose result is thrown away. This noise draws lint warnings and hides the code's intent. I want these spots cleaned up so the code reads plainly, with no change to what any screen does: same views, same null checks, same download-check stream.

In initInjector the activity takes this.activityComponent and casts it to ActivityComponent before reading appComponent.musicRepository(). The binding setup inflates R.layout.a7 and then, for each child id from R.id.c9 through R.id.rd, casts the result of view.findViewById to a concrete type such as BannerView, ConstraintLayout, ImageView, RoundedImageView, LinearLayout, SeekBar, BaseTopBar or TextView. Each lookup updates missingId and is null-checked before the next one runs. In the download branch, a CheckDownloadAction is wrapped in ObservableCreate, AdUtils.mainThreadTransformer() is called on a line by itself, and the stream is composed with SchedulerTransformer.INSTANCE and then with ((SelectionView) presenter.view).bindToLifecycle() before a BooleanResultObserver subscribes.

Most of these casts do nothing. findViewById is generic in its return type, so the target type is inferred from the variable it is assigned to, and the explicit cast only repeats that. Those casts are also checked at the same point anyway, so removing them changes nothing at runtime. The activityComponent cast works the same way, as long as the field is already declared as ActivityComponent on the base activity, which the sibling activities suggest. The SelectionView cast on presenter.view probably exists for the same reason: the presenter's view field is most likely already typed so that bindToLifecycle resolves without help. I still need to confirm that type in the presenter before I drop the cast, because if the field is a supertype without bindToLifecycle the code will not compile.

The lone AdUtils.mainThreadTransformer() call is a different matter. Its return value is never used, and the chain relies on SchedulerTransformer.INSTANCE for threading. If the method only builds and returns a transformer, calling it is dead code. I need to read its body first to make sure it has no side effect, such as initialising ad or scheduler state, before I remove it. If it is pure, I can delete the call, and in files where it was the only use of AdUtils the import goes too.

One cast has to stay: ConstraintLayout root = (ConstraintLayout) view. getLayoutInflater().inflate returns a plain View, so that cast is a real narrowing. It is also the documented assumption that the layout's root is a ConstraintLayout, which is why the comment mentions it. I am not touching the nested null-check ladder, the missingId bookkeeping or the order of the lookups, so a missing view still reports the same id.

The same cleanup applies to the other activities that copied this pattern. SettingActivity, MusicManagerActivity and SousuoActivity have the redundant activityComponent and findViewById casts. MusicManagerActivity and SousuoActivity also have the orphaned AdUtils call and its import, and MusicManagerActivity casts presenter.view to MusicListView and casts getParcelableExtra to SongListEntity. Doing them together keeps the activities consistent, and I should search the other activities for the same leftovers.

This is purely a source-level change, so the main check is that everything compiles under the project's compileSdk with the casts gone and that lint no longer flags them. Beyond that, a smoke test should confirm three things. The player screen still inflates its binding. A layout with a missing child still fails with the same missingId. Triggering the download check still runs the stream off the main thread, stops it when the lifecycle ends, and delivers to BooleanResultObserver as before.